The seed in AdapterState and the six values derived from it (check, poll, probe, state, tick, value) have to move to a new, consistent set of codes. Code in other files is changing alongside this class, and these results must agree with it. Each accessor should keep its current sign.

Today seed starts at 19, and each accessor returns a fixed constant XORed with seed. With that start value, check, poll and value come out positive, and probe, state and tick come out negative. I am changing seed to -415 and replacing each constant with its bitwise complement. Because ~C ^ s equals C ^ ~s, and ~(-415) is 414, every accessor now returns its old result XORed with 414 ^ 19, which is 397. So all six values shift by the same mask. None of them keeps its old value. The high bits of the complemented constants and of the negative seed cancel, so the sign pattern stays the same: check, poll and value stay positive, and probe, state and tick stay negative.

The other accessors must not drift on their own, so I am changing the seed and all six constants together rather than only some of them. Callers that compare against these results, and anything that writes seed through touch or elsewhere, still need a look. They probably have to match the new codes. A test should pin the six expected results at the initial seed, for example check at 205, probe at -21 and value at 72.